In the next-button handler of CompoundActivity, the names for the list of control beans and for each single bean read backwards, and one carries a stray "ss" suffix. This makes the portrait-synthesis submission code hard to follow. The names should read plainly, and behavior must stay exactly the same.

Inside the btn_next click listener, the code builds a SubmitFormBean. It keeps an ArrayList of MapControlBean under the singular name mapControlBean. For each entry in excelAdapter.data, it builds one MapControlBean under the odd name mapControlBeanss, sets its title from the row's name, and fills it by walking controlList. It then adds that bean to the list, sets name, serializes the list with Gson into submitJson, and sets type to 3. Because the singular name is on the collection, a reader can easily think a single bean is being serialized.

I'll rename the list to mapControlBeans and the per-row bean to mapControlBean. Both are local to the apply block, so only the two declarations, the add call and the Gson call change. Nothing else refers to them. Gson serializes values, not variable names, so the JSON output stays the same. The one thing to check is that the inner loop body never named the outer list directly, because the new singular name would then shadow it. Any test only needs to confirm that submitJson is unchanged for a given adapter dataset.